KubernetesNameValidator's validate method turns the result of the shared resource-name check into an array and then rebuilds a new ValidationErrors from it. This extra copy adds noise and an import that serves no purpose. The validator should hand back the shared utility's result directly, reporting exactly the same errors as before.

Right now validate calls KubernetesValidatorUtils.validateResourceName with the parent field path, the field name and the map, calls toArray(new ValidationError[0]) on what comes back, and passes that array to ValidationErrors.of. Since no other file changes alongside this, validateResourceName must already give back a ValidationErrors that this method can return as is. The round trip through an array therefore only copies the same errors into a fresh container, and it is the only reason ValidationError is imported here.

I'll return the utility's result directly and drop the unused import. The one thing to check is whether ValidationErrors.of did anything more than copy, such as deduplicating, reordering or defensive copying, because returning the utility's instance would lose that. If it only copies, error order and content stay the same, and so does the convention in the comment that errors sit under the map's field path with the offending key as the value. A test should run a map with invalid keys through validate and assert the same errors, paths and order as before. It should also check that a map with only valid keys still yields an empty result.